In the topic picker layout, the title's right-pointing arrow sits above the title text instead of beside it. That looks broken and does not work as a "tap to go forward" hint. The arrow should appear to the right of the title, as a right arrow normally does.

In `TopicPickerLayout`, once ButterKnife has bound the views (and only outside edit mode), `tvTitle` gets a compound drawable through `setDrawableTop`. The drawable is `ic_common_arrow_right`, tinted with `jike_text_dark_gray` via `DrawableUtils.getTintedDrawable`, with a padding of `context.dip(4)`. Because it uses the top slot, the arrow renders above the text. An arrow meant to trail the label ends up stacked over it.

The fix is to call the sibling extension `setDrawableRight` from the same SDK view package. I swap the top-drawable import for that one and keep the same drawable, tint and padding, so only the position changes. I could rotate the asset or build the layout in XML instead, but switching to the right slot is the smallest correct change. It is worth checking that `setDrawableRight` takes the same `padding` parameter and applies it as the gap between text and drawable. A quick visual check should confirm the arrow is vertically centred and 4dp to the right of the title.